The test of a trip's order list builds its arguments by hand and injects the fragment directly. It does not follow the real path: from trip details, clicking the order count launches MainActivity, which hands on the trip id. A separate test checks that launch. The two should become one test that reaches the order list the way a user does, and the order-count check in the trip details tests can then go.

OrderScreens has `show`, which sets arguments on a fragment, replaces the main container with it and returns it through the private `loaded`. `loaded` idles, finds the fragment in R.id.main_container and waits for its list. The trip orders test uses `show` with a hand-made Bundle. The real route is different: MainActivity is built from the intent that the order-count click starts, and it picks the fragment and arguments itself. I don't want a new helper that does the same thing as `loaded`. So I'll make `loaded` package-visible and document it, so a test can pass it a MainActivity built from that intent. I'll also fix the javadoc on `show`, since trip details no longer call it that way and only a dashboard legend does.

The rewritten test logs in, opens the trip list and then City Loop AM's details. The order-count widget may not exist yet, so it has to wait for it before clicking. Then it should check that the started activity is MainActivity. It should check that the fragment `loaded` returns carries "5001" as trip_id_for_order, and that the list keeps its existing count, rows and filter visibility. The cast in `loaded` is unchecked, so a wrong fragment type will only fail at the assignment. The old click test in TripDetailFragmentTest goes, along with its now-unused imports.